Callers that need users by id, either in bulk or one user looked up within their own site, have no way to get them from the user service. It only resolves a single id or a luid. The user service needs to return users for a list of ids and a single user restricted to the caller's site. It must also respect the site's user visibility: a non-administrator on a site whose visibility isn't full may fetch only themselves and must be refused anything else.

Today UserService resolves one user by id through getUserForId and one by luid through getUserForLuid. The luid lookup throws NotFoundException with SITE_USER_NOT_FOUND when the site has no such user. Nothing takes a list of ids, and nothing applies the site's user_visibility setting. I'll add getUsers to the interface and to the implementation, and add getUserBySiteAndUserId on top of it. For each id, getUsers refuses with QueryUserDeniedBecauseOfLimitedUserVisibilityException unless one of these holds: the id is the caller's own, the caller is a system admin, site admin or service process user, or the sites row for the caller's site has user_visibility "full". Ids that getUserForId returns null for are skipped rather than failing. The single-user variant returns null when nothing is found or when the user belongs to a different site than the caller.

The visibility query sits inside the loop and runs again for every foreign id. That's acceptable for the small lists I expect, though it could be hoisted later. The rule echoes the user capability service's check of the same column. I keep the check here because the caller is an IAuthenticatedUser with its own flags for admin and service-process. Tests should pin down several cases: a limited site letting a caller fetch themselves but throwing on another id; admins and service users passing on a limited site; a full site allowing others; missing ids being dropped; and the cross-site case yielding null.